The feedback list screen no longer builds against the rest of the presentation layer. Sibling list fragments, such as the support list, the visit picker and approvals, now declare their Hilt entry point by naming BaseFragment explicitly and extending Hilt's generated parent. Their adapters and view models are driven through setter-style calls. FeedbackListFragment still uses the older inheritance and property assignments. I want it aligned so the module compiles and injection keeps working. Paging, loading, empty, error and offline behaviour must stay exactly as users see it now.

Today FeedbackListFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That form depends on Hilt's bytecode transform to swap in the generated superclass. The new fragments of the same kind declare @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class. This suggests the build no longer relies on that transform, so this fragment has to use the same explicit form. Without it, injection of its view model factory probably breaks, or the class fails to compile. I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class) with Hilt_FeedbackListFragment() as the parent. The BaseFragment import is added because the annotation now references it.

The body has the same kind of mismatch. It assigns adapter.adapterActions and adapter.onLoadMoreListener as Kotlin properties, and it writes viewModel.uiState = … in every branch. The other fragments bind viewModel.uiState straight into layouts, so uiState is probably an observable holder and not a plain var. Changing state therefore goes through a setter, setUiState. The adapter likewise probably exposes setAdapterActions and setOnLoadMoreListener. I'll switch every assignment to those calls and leave the surrounding logic alone. Keeping property syntax would mean changing the adapter and view model back, which would break the siblings that already use the accessor style.

The when over response.status handles LOADING, SUCCESS, ERROR and FAILURE. If Status has more constants, or its declaration isn't visible to the compiler as exhaustive, the statement needs an else branch. An empty else -> {} keeps behaviour unchanged for the four known states and leaves anything else as a no-op.

The existing semantics have to survive intact. A fresh load, when isLoadMore is false, sets LOADING and clears data. A load-more keeps the loaded rows and the loading row. A null list on the first page shows EMPTY_LIST with the empty_data_list hint, while on a later page it just stops paging. An empty first page behaves the same as a null one. ERROR and FAILURE both set SERVER_ERROR with the response message. The no-network branch only sets NETWORK_ERROR and makes no request. A test should pin down each of these transitions: the state value and hint after a first-page success, an empty result, a null result, an error, and offline. It should also check that a load-more never clears data or emits LOADING. Injection should be checked by launching the fragment under a Hilt test rule and confirming viewModelFactory is populated.